Across the livetv.player classes, names for the same thing differ from file to file. DismissDialogRunnable holds its SplashCountDownTimer as "timer", where SplashTickRunnable, its companion, should use the same name. The names should be consistent across these helpers so readers can follow them, with no change in behaviour.

DismissDialogRunnable keeps a SplashCountDownTimer in a field and takes it through its constructor, both named "timer". In run() it dismisses the timer's dialog if one exists, prints any exception, and in the finally block always sends message 1 to StartActivity's handler for the timer's activity. SplashTickRunnable holds the same kind of reference and is getting the same rename. Once that happens, this class would be the odd one out. I am renaming the field and the parameter to "ct" so both runnables read alike. Other files get similar local and field renames in the same pass.

This is a rename and nothing more. The null check, the dismiss, the catch and the finally send of message 1 stay exactly as they are. The field is package-private, so anything in livetv.player that reads "timer" from outside the class still needs a look. A compile of the package is the real check. No behavioural test is needed beyond confirming that message 1 still goes out whether or not dismissal throws.